The success path in SendCodeResultMapper stores `ComGetCodeView.Companion` in a local declared as `ComGetCodeView`. A companion object is not an instance of its outer view class, so the file does not compile. The local needs the correct type so the mapper builds and the countdown still starts after a successful send.

In both branches of SendCodeResultMapper, a successful HttpResult leads to a local `companion` being assigned `ComGetCodeView.Companion`. Then `ComGetCodeView.TAG` and the result's data are read, and `ComGetCodeView.startCountdown` is called with the view and context. The local's type is wrong. `Companion` is a nested companion type, not a `ComGetCodeView`, so the assignment fails type checking. The same mistake appears in ContractSelectClickListener for `MainActivity.Companion` and `ContractFragment.Companion`, and probably in other files too. Those still need a look.

The smallest fix is to declare each local as `ComGetCodeView.Companion`. Dropping the unused local would also work. Typing it correctly keeps the structure as it is and changes no behaviour: the countdown call, the data read and the success check stay the same. A test should check that a successful result starts the countdown, and that a failed result does not.